Each time the item dialog for a shopping list is opened, the text field picks up another copy of its change handler. After the dialog has been opened several times, every keystroke runs all the accumulated handlers, which wastes work and can make the add button's state misbehave. Reopening the dialog should leave exactly one handler attached.

Today, the code that sets up the dialog calls dEditText.addTextChangedListener with a fresh anonymous TextWatcher on every opening. dEditText is a field, so it is probably the same view across openings. Android keeps a list of watchers and only appends to it, so the handlers pile up. Every edit then runs onTextChanged/afterTextChanged once per earlier opening, and each run sets dAddIcon to add_btn_active or add_btn_passive according to whether the text is empty. The visible result happens to come out the same, but the work grows with each opening. Any extra logic in the parts of the watcher I have skipped may also run more than once.

I want to keep the current watcher in a field, dTextWatcher, and call removeTextChangedListener on it before adding the new one. The watcher closes over the current position and state, so it should be replaced rather than reused. removeTextChangedListener with null on the first opening should be harmless because it only searches the list, though I should confirm that on the SDK level we target. A test should open the dialog several times, type, and check that the handler fires once per edit.